Debug logging is scattered as direct Timber calls across handlers, receivers and observers, including the Bluetooth branch of the WebView permission callback. Route these through the app's own logging entry point in app.core so logging goes through one project-owned place instead of the third-party library.

Right now the Bluetooth branch of the permission result handler calls Timber.d with an empty string just before it checks whether the permission was granted. The same pattern of direct Timber.d calls, many with empty or fixed messages, appears in the splash, out-of-service, lifecycle, Bluetooth receiver, IDM registration and nearby-car handlers. I want every one of them to go through Logger.logDebug in app.core so there is a single logging entry point. In this file I declare an Object[] up front in the default branch and pass an empty array to Logger.logDebug. I keep the Timber import here because other code in the file may still use it, and that needs a look.

Control flow must not change. The grant and denial handling after the log call stays the same, and so does the error posted on denial. In the other handlers the message strings are dropped, so logDebug only receives empty argument arrays. I should check that logDebug accepts an empty vararg and does not throw. A test should confirm that a Bluetooth denial still posts the error, that a grant still produces no further action, and that the logging call has no side effects.